BasePresenter keeps its subscriptions and its connectivity observer in types with unclear names (b_2, f_2). It adds subscriptions through a method called just `a`. Nobody reading or extending the presenter can tell what these are or how they behave. The presenter should use the ordinary RxJava observer and subscription-container types under their real names, so the lifecycle code is readable. Its behaviour must stay exactly the same.

Right now the presenter holds a `subscriptions` container of type b_2. The constructor creates it, and `onResume` swaps in a fresh one. `onActivityCreated` adds the connectivity subscription to it by calling `a(...)`. The `connectionObserver` is typed f_2<Boolean> and is created once in the constructor. From how they are used, these are probably RxJava 1's `CompositeSubscription` and `Observer`, with `a` being `add`. The names give no hint of that.

I'm switching the imports to `rx.Observer` and `rx.subscriptions.CompositeSubscription`, and spelling the call as `subscriptions.add(...)`. This is a rename only. I'm deliberately not moving to another Rx generation or wrapping the container in a helper, because either would change semantics or touch every subclass. The lifecycle stays as the comments describe it. `onResume` still builds a new container, and that container does not get the connectivity subscription, because `onActivityCreated` remains the only place it is added.

Some things outside this class still need a look. `ConnectivityStateFlow.subscribe` must accept an `rx.Observer<Boolean>` and return something `add` accepts. Subclasses that use the protected `subscriptions` field by its old type, or call `a` on it, probably need the same update.

A test should pin down three things:
- `onActivityCreated` puts exactly one subscription into the container.
- `onResume` leaves a new, empty `CompositeSubscription` in place.
- State changes still reach `onConnectionStateChanged` through the shared observer.